The segment list adapter is hard to read because nearly every call wraps its arguments in explicit casts that the compiler does not need: the list fields, the layout inflater lookup, the stream filter and peek steps, the text and click-listener setters, and the row inflation. The clutter hides what the code actually does and makes review and future edits error-prone. I want these needless casts gone so the adapter reads like ordinary, hand-maintained Java. Filtering, time formatting, labels and click handling must behave exactly as they do now.

Today the adapter's constructor builds its segment list with a `(List)` cast around `new ArrayList()` and passes `(Context)context` to `LayoutInflater.from`, even though the parameter is already a `Context`. The update method copies the incoming list via `(List)(new ArrayList((Collection)list))`. On API 24 and up it casts `RangeFilter` to `Predicate` and `RangeShift` to `Consumer` before handing them to `filter` and `peek`. The bind method casts a `String` to `CharSequence` for `setText` and casts the `SubtitleItemClickListener` to `View.OnClickListener`. `onCreateViewHolder` casts a layout id that is already an int and a parent that is already a `ViewGroup`. None of these change overload choice or runtime behaviour; they are just noise. The same cleanup is going on across sibling classes such as `SegmentViewHolder` and `MenuItemViewHolder`.

I am only removing casts where the static type already fits the target parameter. For `String` to `setText`, `TextView.setText(CharSequence)` accepts it directly. The `filter` and `peek` calls only compile without the casts if `RangeFilter` really implements `Predicate` and `RangeShift` implements `Consumer`. Likewise, `setOnClickListener` needs `SubtitleItemClickListener` to implement `View.OnClickListener`. That looks probable, but I need to confirm it in those classes. If any of them does not implement the interface, the cast was turning a compile error into a runtime `ClassCastException`, and the compiler will now report it, which I prefer. Removing the `(Collection)` argument cast on `new ArrayList(list)` is fine as long as `list` is declared as a collection type.

Some casts stay. I keep the `(Collection)` on the stream's `collect` result, the `(List)filtered` assignment and the `(long)60` arithmetic. Touching the raw-typed stream pipeline further would pull in generics work that is outside this cleanup. I am also not touching the surrounding logic. The clear-then-replace sequence, the pre-24 iterator path, the time-formatting branches and the per-bind listener creation all keep their current form.

Since this is meant to be behaviour-neutral, the main check is that the project compiles cleanly. Beyond that, a test should bind segments and assert that the start text still shows zero-padded minutes and seconds below an hour, and that the end text shows the segment label. With filtering enabled, only segments inside `rangeStart`/`rangeEnd` should appear, and tapping a row should still reach the listener for that segment.